The exam-question fragment that handles roast, collect, multi-select confirm, question image, knack explanation, unlocking knack uses and question audio no longer builds against the project's current module layout. Several imports point at packages that don't hold those classes, and the click listeners are declared in a form the listener type doesn't accept. The WeChat bind handler also listens for a different event type than the one the bind flow delivers, so the code never reaches it. The fragment should compile, every button should respond, and WeChat binding should complete, matching the sibling question screens.

Right now the fragment imports Logger from logging, PayResult from payment, ToastUtil from tools and UserManager from user. The other question screens being updated alongside it, ClassifyLearnDetailsFragment, SummaryOfSkillsLearnFragment and ErrorDetailsActivity, are all moving to one set of locations: uiutil.Logger, pay.PayResult, toast.ToastUtil and app.user.UserManager. Those are where these classes resolve, so this fragment's current imports can't resolve. I'm pointing it at the same packages so all the screens agree. The EventBus imports already use org.greenrobot.eventbus, and listener.SingleClickListener is already the right import, so both stay.

The SingleClickListener usages are a separate compile problem. Every site, including tvRoast, llCollect, tvConfirm, imgQuestionImgUrl, llKnack, llUnlockKnack and llQuestionAudio, writes `object : SingleClickListener` with no constructor call, which only works if the type is an interface. It has to be a class with a no-argument constructor, so each anonymous object needs `SingleClickListener()`. I'm only touching the supertype. The onSingleClick bodies, including the guards that return early when the question audio URL is empty, keep exactly the behaviour they have now.

The bind handler is the quiet bug. EventBus dispatches by the subscriber's parameter type. onBindWx takes DataHolders.CodeHolder, but the sibling screens are switching their bind handlers to DataHolders.CodeHolderA, which is probably the type the bind flow posts. As long as this fragment waits for CodeHolder, a completed WeChat authorisation never reaches loginByWx and parseBindWxUserInfo never runs. The name CodeHolderA isn't self-explanatory, but matching the other fragments is the point. I'll still check who posts each holder type. If CodeHolder is still posted somewhere for a different purpose, changing the parameter here must not drop that path.

I also considered keeping the old import paths and adding aliases or forwarding classes in those packages. That would keep two names for one class and leave this fragment out of step with its siblings, which are being updated in the same pass. Straight renames are smaller and easier to check. Whether any other screen still uses the old packages or the old listener form is something I need to search the project for, since a single stale import breaks the build.

Some edge cases stay the same. Several handlers force `mockBackTextInfo!!` or `getActivity()` as non-null, and none of this alters when those run, so a click on a detached fragment behaves as it does now. Retyping the subscriber also doesn't change when the fragment registers with EventBus, so register and unregister timing is the same as before.

For verification, a clean build of the module is the first check. Beyond that, a test should post the bind-code event type the WeChat flow emits while the fragment is registered and confirm that loginByWx receives its code. It should also click each of the listed views through the single-click wrapper and confirm that onSingleClick runs once per tap.